BloodGasChartLambda now lays out its column and row through the shared Compose bridge. It reads the column and row measure policies under the name measurePolicy, and ColumnLayouts and RowLayouts don't answer to that name. The chart can't build until both objects resolve it, with the existing callers left as they are.

ColumnLayouts already has two entries that delegate straight to lo0.a with the vertical arrangement, the horizontal alignment, the composer and the changed flags. RowLayouts has policy, which delegates to zw5.a, and rowMeasure, which MistakeListLambda's two-cell row uses and which forwards to policy. The blood gas chart calls measurePolicy on both objects, with the same parameter shapes, so the name is the only gap. I could rename an existing entry, but other callers probably still depend on those names. Adding measurePolicy as a @JvmStatic alias keeps them all working.

The column alias goes to lo0.a directly, like its siblings. The row alias goes through policy, like rowMeasure. That way any later change to the row delegate is made in one place, and neither alias adds logic. Elsewhere the chart also needs NodeProps, NodeCompanion, LayoutNodeFactory.create and Arrangements.vertical. A test should check that each alias returns the same policy as its sibling entry for the same arguments.